The ad-network provider classes do not agree on what their overridden accessors are called. Some use getName/getIdentifier/getDescriptor, others getTargetClass/getName/getKey/createRegistry, yet all return the same things: the SDK's class, its name, its version, and a config object. We want one uniform, self-describing naming across every provider, so callers and new integrations can rely on a single contract.

In this Tapjoy provider, getName returns an interned string from decodeChain, getIdentifier returns another interned decoded string, and getDescriptor builds a SecretInfo from getIdentifier and returns it as a MethodRegistry. Each method also shuffles the guardA/guardB counters. Sibling providers such as AwesomeAdsProvider and PresageProvider use different names for the same roles (getKey, createRegistry, getTargetClass). That means the shared ProviderBase contract is probably being renamed, and every subclass has to follow or its @Override will fail to compile. I'm mapping the roles directly: name becomes getSdkName, the identifier passed into the config is really the SDK version so it becomes getSdkVersion, and the factory becomes createConfig.

Adding alias methods is an alternative, but it would leave two names for one thing, which is the confusion we want to get rid of. So these are pure renames. Method bodies, decoded strings and counter arithmetic stay as they are. The internal call inside createConfig has to point at getSdkVersion. ProviderBase and all call sites need checking for leftover old names, including reflection or string lookups. A test should confirm that each provider's createConfig still wraps the same value that getSdkVersion returns.